The two places that report a pay error build the error detail inline inside the Message assignment: once when "37pf" is missing from the init body, once when a response fails. I want the detail held on its own before the message is built, with identical text sent.

Today, if body is null or has no "37pf" key, init posts a MSG_PAYCHANNEL_PAY_ERROR whose obj is the literal "message: 37pf is not set". In the response callback's failure branch, it posts "message: " + rsps.get("msg"), which per the existing comment becomes "message: null" when rsps has no "msg" entry. I want the detail text in a local first, a fixed string in the init path and rsps.get("msg") in the callback. The message is then formed by prefixing "message: ". This keeps the detail separate from the framing and easy to inspect.

I am not pulling this into a shared helper. There are only two sites, and they post through different handler references (UIHandler versus APPay.this.UIHandler), so a helper gains little. The null case must stay exactly as it is, since concatenation still yields "message: null". I still need to check that no other local named s already exists in either scope. A test should pin the obj text for both the missing-"37pf" path and a failed response without "msg".